Strings read back from fixed-width byte fields lose their last characters when those characters encode to bytes that are zero or negative, such as accented Latin letters or some other non-ASCII text. Only genuine zero padding should be dropped, so stored text round-trips intact.

The read path walks back from the end of the fixed-width field two bytes at a time and shrinks `endPosition` while both bytes of the pair are `<= 0`. Java bytes are signed, so any byte of 0x80 or above reads as negative. A real character whose two bytes are each either zero or 0x80 and above therefore looks like padding. Examples are a char in the 0x0080–0x00FF range, which has one zero byte and one negative byte, or a char with both bytes high. When such a character sits at the end of the value, it is silently cut off, along with any run of similar characters before it.

Padding is zero-filled, so the only correct test is that both bytes equal zero. I'm changing both comparisons to `== 0` and updating the comment to match. The loop guard and the `endPosition > startPosition` check stay as they are, so an all-zero field still comes back empty. A test should store a value ending in a character like 'é', and one ending in a char with both bytes high, into a field with spare capacity. It should assert that both read back unchanged, and also that a short ASCII value still has its padding trimmed.